The shopping list adapter and the add-list screen produce a number of compiler warnings: redundant string conversions, an unused local with a pointless cast, unnecessary null-safe calls and casts, and nullable types on views that can never be null. I want these warnings cleaned up so real problems stand out, without changing how items are checked, stored or restored.

In the adapter's checkbox click listener, the code reads `checkbox.tag` into `checkBtn` and casts it to Int, but nothing uses the value. All it can do is throw if the tag is not an Int, so I'm deleting it. Elsewhere the code calls `getTitle().toString()` when comparing against `checkedItemsArray` and when building `itemA` and `itemB` in `updateSharedPreferenceFile`. `getTitle()` probably already returns a non-null String, which makes `toString()` a no-op. I still need to confirm that in the model class. If it returns `String?`, dropping the call would change `"null"` into a real null in `putString` and in the equality check, and I don't want that.

The same kind of cleanup is needed in other files. In `AddListActivity`, `adError` is non-null, the `findViewById` casts can use the generic form, and the dynamically built views can lose their `?` types and `!!` assertions. This work only removes warnings, so it shouldn't change behavior. A test should check that checking an item stores its title under the counter key, unchecking removes the matching entry, and a rebind shows stored titles as checked.